In the worker type edit screen, adjusting the worker count for a work type can add that same work type to the pending list more than once. The list sent on save should hold each work type only once, so duplicate entries stop reaching the server.

Today processWorker builds a fresh WorkTypeListBean copied from the incoming bean and, presumably further down, appends it to mPersionNumberList. Nothing checks whether an entry with that work type id is already there. So repeated calls for the same type (for example, tapping plus or minus several times) probably stack up duplicates. The fix is a guard at the top of processWorker. It walks mPersionNumberList and returns early when an existing entry's getWorkTypeId matches the bean's.

I compare via String.valueOf on both sides. That way the check works whether the id is a boxed number, a primitive or a String, and a null id doesn't throw. An early return means a later worker value for an already-listed type isn't recorded. Whether the count should update the existing entry instead is something I still need to check against how worker is used further down. A test should call processWorker twice with the same id and assert the list has one entry, then call it with two different ids and assert two.